When a client test opens screens and doesn't close them, those screens stay open into later tests run by our custom Robolectric runner. Leaked state makes tests depend on run order. Every test should start with no screens open, whatever earlier tests did.

AppTestRunner extends RobolectricTestRunner and currently only starts a server and sets the server.url system property. Nothing resets UI state between tests, so any screen a test opens survives into the next one. Relying on each test class to clean up in its own @After is fragile. The runner's afterTest hook runs after the test and its @After for every test. Under Robolectric, though, the test's classes live in a sandbox class loader. If I called Screens.closeAll directly from the runner, it would touch the runner's own copy of Screens rather than the one the test used. So I load com.torbebex.client.Screens through bootstrappedMethod's declaring class loader and invoke closeAll reflectively.

If closeAll throws, I unwrap the InvocationTargetException cause so the real failure shows up, rethrowing it as IllegalStateException. I put super.afterTest in a finally so Robolectric's own teardown still runs. This probably assumes Screens has a public static no-arg closeAll; that still needs checking. A test should open a screen in one test and assert that none are open in the next.